The view-binding classes for BaseGridFragment and the adapter's ViewHolder expose only static inject and reset methods, so they cannot be held, cached or invoked through a common contract. ButterKnife.inject/reset need to work with them as uniform, instance-based injectors.

At present BaseGridFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up R.id.grid with findRequiredView and casts the result to GridView, and reset nulls gridView. Static methods leave the caller with reflection as the only way to reach them. Making the class implement ButterKnife.Injector<BaseGridFragment>, with inject and reset as instance methods, lets the library create one instance per target class, cache it, and call it through a typed interface. The ViewHolder injector needs the same change, and so, probably, does every other $$ViewInjector class, because the lookup code would otherwise treat them inconsistently.

The method bodies stay the same, including the "field 'gridView'" message. A test should confirm that injecting a fragment still sets gridView from R.id.grid and that reset clears it. I still need to check that ButterKnife actually defines Injector with these exact signatures, and that it instantiates the class through a no-arg constructor.